The icon density selection for large screens compares the screen density against bare numbers such as 120, 160, 240 and 320. A reader has to know which density bucket each number stands for. The code should name the standard Android density buckets instead, so the intent is clear, with no change in which icon density is picked.

In IconCache, when LauncherApplication.isLargeScreen() is true, the code maps densityDpi one bucket up. 120 becomes 160, 160 becomes 240, 240 becomes 320, and 320 stays at 320. Any other density leaves iconDpi at 0. These literal values are the platform's low, medium, high and extra-high buckets. I want to use the DisplayMetrics constants DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. That way each comparison states the bucket and stays in line with the platform's definitions. The mapping itself must stay exactly the same, including the XHIGH case that maps to itself and the fall-through that leaves iconDpi unset for other densities. The branch for normal screens keeps reading densityDpi from the display metrics directly. I am not turning this into a lookup table; a plain rename keeps the change minimal.

This needs an import of android.util.DisplayMetrics. Elsewhere, the AppStore check on Build.VERSION.SDK_INT >= 9 gets the same treatment, using Build.VERSION_CODES.GINGERBREAD. A test should pin the large-screen mapping for each of the four densities and confirm that an unlisted density still leaves iconDpi at 0.